The admin private-message moderation page does not work on a MySQL database. Opening a reported message fails because the lookup uses SQL Server row-limiting syntax. The actions that run more than one statement in a single query, such as extending a player's tick or deactivating them after marking the complaint, and optionally sending a system PM, fail because nothing separates the statements. The page should load the reported message and carry out every moderation action on MySQL. Moderators depend on it to handle abuse reports, so today that whole workflow is blocked.

The page builds its SQL by writing literal fragments around values from the URL, session and local scopes. The first query fetches one reported message. It joins user_pm with user_pm_abuse, uses correlated subqueries on `user` for the sender's and recipient's server and nic, and filters on the URL id and a null aflag. It limits the result with "select top 1". Further down, several action branches write an update on user_pm_abuse (or an insert) and then go straight into a second statement. That is either "update `user` set tick=..." or "update `user` set activeflag=0", or, when a message value is non-empty, an "insert into user_pm". The only thing between them is a line break and tabs.

Both problems come from SQL Server habits. MySQL rejects "top 1". SQL Server will run statements that sit one after another with only whitespace between them, but MySQL needs a semicolon between them. The table name is already quoted with backticks here. The related staff page still uses the [user] bracket quoting and needs the same kind of cleanup, so this is part of a wider move to MySQL.

For the lookup I am dropping "top 1" and adding "limit 1" after "aflag is null". That keeps the one-row behaviour with no other change to the query. For the batched statements, one option is to split each pair into two separate query tags. That would mean restructuring the tag plumbing in several branches. It is simpler to put a semicolon at the start of the text that opens the second statement. In the user_pm insert case that text sits inside the Operator.compare(..., "") check. So the separator is written only when the second statement is actually written, and there is never a trailing semicolon with nothing after it. The same pattern suits the tick and activeflag updates.

Edge cases: running two statements in one call on MySQL probably depends on the datasource allowing multiple queries. I need to check how DS is configured before I rely on this. If it is not enabled, I will need the split approach after all. The tick value comes from DateAdd output cast to a string, and I should check that its format is one MySQL accepts. The same applies to the other date values written into these statements. The other pages that call the moderation action, the admin user page and the cheat page, need the same semicolon and quoting fixes. The shared custom tag that performs those actions probably does too.

A test should open the page with the id of an unresolved complaint and confirm that exactly one row comes back with the nic and server fields filled in. It should also cover the tick-extension and deactivate actions and check that both tables change. Finally it should cover the PM branch with and without a message, and check that a user_pm row is inserted only when a message was given.